The page cover button opens the system picker, but tests cannot see what kind of media the screen asks for. The cover is shown as an image, so it should request photos only, and a test should be able to confirm that.

Today setContentWithPicker installs a fake ActivityResultRegistry whose onLaunch ignores the launch input and calls picked() with no arguments, then dispatches that Uri. Whatever the screen passes to the launcher, such as a PickVisualMediaRequest and its media type, never reaches the test, so the cover button's request cannot be checked. The smallest fix is to give picked the launch input and let the caller decide what to do with it. I type it as Any? rather than a specific request class, because the registry is generic over the contract's input type and other screens may use other contracts. The lambda still returns the Uri, so existing callers only need to accept the parameter.

PagesTest has to change with it: it keeps the last request in a field and adds a cover case. That case clicks "Cover", waits until selectedPageProfile's bannerUrl matches the picked Uri, and asserts that the request's mediaType is PickVisualMedia.ImageOnly. The cover screen's launcher code probably needs a look to make sure it really asks for images only.